The clear-all confirmation in the CIS cache screen is still built with the app's own dialog builder wrapper. The other dialog sites are moving to the standard AndroidX AlertDialog, and this screen should follow. That way every dialog looks and behaves alike, and the custom wrapper can eventually be retired.

Today CISDBActivity builds the clear-all prompt with app.runtime.DialogBuilder. It sets the title, then calls applyDefaults(), then attaches a positive and a negative button. Each button gets a DialogClickListener, with 0 meaning clear-all and 1 meaning cancel. The same swap to androidx.appcompat.app.AlertDialog.Builder is happening in MNPDBActivity, CheckChangeListener and AddNumberClickListener. That makes CISDBActivity one of the remaining users of the wrapper. AlertDialog.Builder offers setTitle, setPositiveButton, setNegativeButton and show, so the rest of the builder code can stay as it is.

The open question is applyDefaults(). AlertDialog.Builder has no such method, so I drop it. I can't tell from here what it set, probably cancelability. MNPDBActivity sets setCancelable(true), and AlertDialog defaults to cancelable anyway, so leaving it out should be harmless. It is still worth checking the wrapper before relying on that. The import must change as well. A test should check two things: the positive button triggers clear-all through DialogClickListener code 0, and cancel does nothing.